The photo viewer fragment is hard to read and maintain. Comments mention a method called b(int) that doesn't exist anywhere a reader can find. The scroll callback compares against a bare number 2 instead of the named pager state. Local variables carry names like context1, wmm, temp, fList1, Status and a misspelled abloutePath, and some are pointless copies of fields. The post-execute handlers cast their result to String for no reason. I want this tidied so the code explains itself, with no change to what users see in the viewer, the info dialog, wallpaper setting or unhiding.

This is a readability pass where behaviour must not move. The fragment syncs a main pager with a preview strip. Its comments describe that handshake in terms of b(int), a name that means nothing to someone reading onPageSelected. In onPageScrolled the early return checks scrollState == 2, and a comment explains that 2 means settling. Further down, the menu handlers and the unhide task use throwaway or misleading local names. So I'm renaming and simplifying, not redesigning.

For the pager I'm replacing the literal with ViewPager.SCROLL_STATE_SETTLING and dropping the comment that only decoded the number. The constant's value is 2, so the comparison is identical. I'm also rewording the two comments to say onPageSelected(int), since that is the callback they mean. The note on settledPage and targetPage, and the one about the strip calling mainPager.setCurrentItem back, both keep their meaning.

In the options handlers, context1 becomes context and wmm becomes wallpaperManager. The info dialog has final locals date, resolution1 and resoluton2, each just a copy of preDate, preResolution_height or preResolution_width, plus abloutePath as a copy of filePath and a filesize copy of temp. I'm dropping those copies and reading the fields directly. I'm renaming FileName to fileName and temp to sizeText. The detail to watch is order: the resolution line prints width, then "*", then height. Inlining has to keep preResolution_width first, since resoluton2 held the width. The KB/MB branch and the DecimalFormat stay as they are, so the worked example in the comment still holds. The getPackageName call whose result is discarded stays where it is. It's outside the scope of a rename pass, and its purpose is unclear.

In unhideAll, Status becomes status, myDir1 becomes encFolder and fList1 becomes hiddenFolders, which says what the array holds. The copy, scanner-notice, delete order in the loop doesn't change, and neither does the name-only match. The trailing comment about the result always being null gets the new spelling, and otherwise stays.

The two onPostExecute overrides take an Object and pass (String) result to super. The parameter is Object, so super probably accepts Object too, and the cast adds nothing. A null result passes the cast anyway, and unhideAll's result is never assigned. I'm passing result straight through and dropping the comment that justified the cast. Before I do, I need to check the task's AsyncTask generic parameters, because the call must still resolve to the same super method. The handler-posted runnables after it stay the same.

Nothing outside this file should need to change, since all the renames are locals or comments. For checking, the risk is a small slip in string assembly. A test or manual check should open the info dialog on a known image and confirm three things: the DateTime, Name and Path text is unchanged, the resolution reads width*height, and a file over 1024 KB still shows "x.00 MB". Scrolling the main pager while it settles should still skip the background recolour. Setting the wallpaper and unhiding a folder should still run through their post-execute paths without error.